The status-pictures page is a Fragment, but it is named PictureAdapter, as if it were a RecyclerView adapter. That misleads anyone reading the download tabs, the status saver activity or the tests. It should have a name that says it is a page fragment, alongside StatusVideoFragment.

Today the class that shows the 2-column grid of status pictures from AppState.pictureFiles extends Fragment, yet it is called PictureAdapter. DownloadTabsFragment keeps a field picFragment of that type and creates it as the fourth tab, after progress, files and web video. WhatsappActivity builds it as its second page. The name reads like an adapter, and it sits oddly next to StatusVideoFragment. I rename it StatusPictureFragment. That is a pure rename, so behaviour and tab order stay the same. The tab comment says the page listener depends on files being at index 1, and that still holds.

Every reference has to follow the rename. That covers the field type and the construction in DownloadTabsFragment, the import and the pages array in WhatsappActivity, and PictureClickListener, which holds the nested ViewHolder type. StatusSaverTest looks up the page by class, so its lookups change too. The existing tests should still pass with only their lookups changed. One checks that the grid holds the two pictures. Another checks that tapping the first picture starts the viewer with the "Pic" extra ending in c.jpg. No new test is needed. I should probably also search for any remaining string or XML references to the old name.